When a user draws a new signature on the electronic signature pad and confirms it, the pad saves the image locally and returns it to the calling page with an empty file key. The signature never reaches the photo storage, so a submitted sign task cannot point to a stored signature. A new signature should be uploaded before the pad closes. The calling page should then get both the local path and the storage key. While the upload runs, the user should see a progress indicator. If the upload fails, the pad should stay open and show the "save failed" message so the user can retry.

Right now the confirm path in SignPaintActivity does this: once a new signature is saved to a file, it stores the path under SIGN_IMAGE_PATH_KEY in SharedPreferencesUtils. It then falls through to build a PhotoBean whose file_key is hard-coded to "", and url and large_url both point at the local path. Nothing is uploaded. The server side therefore has no key for the signature, and that is the gap I need to close.

I'll split the result building into a finishWith(signPath, fileKey) helper, so it can run from two places. The first is the old path, when an existing signature is reused. That path keeps the empty key, because it never entered the new-signature branch. The second is the upload callback. For a freshly saved signature I call upload(signPath) and return early. The activity must not finish before the key arrives.

For the upload I'll use the photo library the app already relies on. That means UploadPhotoManager.startUploadTask with an UploadConfig built around a LinkedBlockingQueue, so I enqueue the path first. The bucket is "hunter-photo". The listener returns the file path unchanged from getCompressionFilePath, since the signature is already a small image. It returns "" from getFileKey, which probably lets the library assign the key. I keep the queue and the config as fields so they live as long as the activity does. showProgress wraps the call, and hideProgress runs in both the success and the failure callback. On failure I reuse R.string.sign_paint_save_failed and stay on the page. I'm assuming the callbacks arrive on the main thread, and that needs a check in the library.

One edge case is the producer queue. It is a field and is never cleared. If a retry happens after a failure, the queue still holds the earlier path when the new one is added, and I should confirm how the library drains it. The test for the sign task should draw a signature, confirm, let the test server accept the upload, and assert on the PhotoBean returned to the caller. It should check that the key is non-empty and that url equals the local path. A second case should check that a failed upload shows the toast and leaves the activity open.